The edit screen's save path has clutter that misleads readers. It builds a BitmapDrawable and sets its alpha from the transparency value, but never uses it, so it looks as if transparency reaches the saved PNG when it does not. The private result helper's name is misspelled, and the ad comment says "AdMod". I want this tidied so the code says what it does, with no change in behaviour.

Today the save routine applies contrast and brightness to bmOri through BitmapLoader, then wraps bmOri in a BitmapDrawable and calls setAlpha with value_transparent. Nothing reads that drawable afterwards. The PNG is compressed straight from bmOri to Supporter.PATH_SELECTED_PICTURE, so the alpha step has no effect on what is written. Deleting the drawable and its now-unused import changes nothing in the output, and it stops implying that transparency is saved. Whether transparency should be baked into the file is a separate behavioural question that still needs a look, so I am not folding it into a pure cleanup. At the same time I am renaming sendResultToMainActivty to sendResultToMainActivity and fixing the "AdMod" comment to "AdMob". The Cut screen already calls its helper sendResultToMainActivity and gets the same comment fix, so the two screens will match.

The method is private, so the rename only touches its definition and the one call after fos.close(). I should still search for any other reference in this class. The flow stays the same: setResult(RESULT_OK) is reached only after the file is written, and on IOException the warning dialog appears and the screen stays open. A test should pin down that saving writes a PNG reflecting contrast and brightness, that RESULT_OK is returned with no data attached, and that a write failure shows the dialog without setting the result.